The migration that drops the CHECK constraint on the reason column of stock_adjustments can produce broken SQL on SQLite. When the constraint is the last item in the table definition, the pattern that strips it also eats the closing parenthesis of CREATE TABLE, so the rebuilt temporary table fails to create and the migration aborts. Only a balanced "check (reason in (...))" clause, with one or two levels of wrapping parentheses, should be removed. Separately, the helper queries leave their JDBC Statement objects open, which leaks resources during the migration. Both should be fixed.

On SQLite the migration reads the table DDL from sqlite_master. It renames the CREATE TABLE target to a temp table, then uses replaceAll to strip any optional comma, the word check, and a parenthesised "reason in (...)" list. The current pattern uses \(+ before the clause and \)+ after it, so it matches any number of opening and closing parentheses without tying the two counts together.

That greediness is the bug. If the check is the last thing in the definition, for example a column written as reason TEXT CHECK (reason IN ('a','b')) followed by the table's own closing parenthesis, the trailing \)+ swallows both the check's parenthesis and the table's. The result has no closing parenthesis, so creating the temp table fails. The same thing can happen whenever a closing parenthesis from the enclosing scope directly follows the clause.

Regex cannot count parentheses, so I will list the shapes I expect. One is check ( reason in (...) ), a single wrapping level. The other is check ( ( reason in (...) ) ), the doubled form that some tools write. Each branch of the new pattern requires as many closing parentheses as it opened, with optional whitespace between them. I put the two-level branch first in the alternation so the more specific form is tried first. A general parenthesis-aware parser would be sturdier, but it is too much for a one-off migration whose input we largely control. The inner list still uses [^)]*, which is fine because the quoted reason values are simple enum-like strings with no parentheses. The leading optional comma stays as it is, so removing a table-level constraint still drops its separating comma.

While I'm in this file, every helper (readSqliteTableDdl, readSqliteIndexDdls, countRows, the information_schema lookup for check constraint names, and tableExistsAnsi) calls conn.createStatement() inline. Only the ResultSet is closed. I'll declare the Statement as its own try-with-resources resource ahead of the ResultSet so both close in reverse order. That fixes the leak and keeps each method's behaviour the same. Statement probably needs an import if it isn't already there.

Tests should run the replacement on DDLs where the check is the final column constraint and confirm the closing parenthesis of the CREATE TABLE survives. They should also cover the single- and double-wrapped forms, a table-level CONSTRAINT-free check preceded by a comma, and mixed-case keywords. They should also run the whole migration against a real SQLite database with such a schema and confirm the row count is preserved, the secondary indexes are recreated, and a reason outside the old list can then be inserted.